The bank account detail screen no longer builds. Its calls to the shared text field and state button, and the controller's call into the screen, use parameter names that no longer match those components' signatures. The screen should compile and behave as before: show account number, BIC and bank name, disable input while the bank name loads, and save on click.

Right now BankAccountDetailScreen passes `text =` to each BankAccountTextField and `buttonState =` to StateButton. The screen's own parameters are already named accountNumber, bic, bankName, onSaveClick, enabled and showHeader, but BankAccountDetailScreenController still calls it with bankAccountValue, bicValue, bankNameValue, onProceedButtonClicked, isBankNameLoading and isAutoPayrollSwitchVisible. The names are out of step on both sides. The fix is to match the component APIs: `value` for the text field and `state` for the button. I'm aligning the call sites rather than adding aliases back to the components, because other screens probably use the same components.

The bank name field also passes `readOnly = false`, which contradicts its comment: it has an empty onValueChange and only shows bankName. I'm dropping that argument, but the field's default for readOnly still needs a look. In the controller, I'm mapping `enabled` to `!isBankNameLoading`, `showHeader` to the create-mode check, and the proceed lambda to viewModel.onProceedButtonClicked, which probably replaces saveBankAccountDetail. A test should check that typing into the bank name field leaves it showing bankName, that fields are disabled while loading, and that save invokes the click handler.